The factory that builds a new canvas or animation from a bitmap is called `BitmapSaveFactory`. The name reads as if it saves an existing drawing, when what it does is import a picture as a new one. The factory should carry a name that matches its job, and every caller, including the Robolectric tests, should use it.

Right now `MyDrawsActivityTest` gets `BitmapSaveFactory` from Koin, qualified by `named(DrawType.CANVAS.value)`. It calls `create(picture, color, 0, "sky", 0)` to seed a canvas before it opens `MyDrawsActivity`. Other tests build seed drawings the same way, for both `CANVAS` and `ANIMATION`. The factory's job is turning a bitmap into a new stored drawing, which is an import. I'm renaming the type to `BitmapImportFactory` in `app.data2`. I'm keeping the idea of a factory keyed by draw type rather than splitting it per type, because the Koin qualifiers already handle that.

This is a plain rename. The `create` signature, its arguments and the `blockingGet()` usage stay as they are, so in this file only the import and the generic type parameter change. Every other test and production caller has to follow, and the Koin module bindings for both qualifiers probably need updating too. The existing tests already pin down behaviour: resolving the renamed type under each qualifier still has to produce drawings that the lists, editor, export and migration paths accept.